On the amazing-discounts post list, each product row runs a countdown to the end of its discount. When the screen is closed, those countdowns keep going and keep updating rows that are no longer shown, so the timers outlive the screen. Closing the list should stop every row's countdown, and a test should prove that after the screen is torn down, a row's time text no longer changes as time passes.

Today each PostViewHolder in PostListAdapter3 can hold a countdownTimer, but nothing cancels it. The adapter does not override onViewRecycled, and PostListByTypeActivity.onDestroy only releases the session. So a timer started while binding a discounted row keeps firing after the activity is destroyed, and it probably holds on to the row's views. I want the adapter's onViewRecycled to cancel the holder's timer. That covers rows going back to the pool during scrolling. Then in onDestroy, when there is an adapter, I set the RecyclerView's adapter to null. That recycles every attached row and so cancels the remaining timers. I prefer this to having the activity walk the holders itself, because cancellation stays with the holder lifecycle the adapter already owns. The null check on adapter matters, since onCreate can stop early, just as it can for session.

The test needs an activity it can both open and destroy. BrowseSession.openByIntent currently returns an activity that is already set up, so I split out a controllerByIntent that returns the unstarted ActivityController. openByIntent keeps its behavior by calling setup().get() on it. In amazingDiscountsWithCountdown I take the row's amazing_discount_time TextView and run pause, stop and destroy on the controller. I then record the text, idle the main looper for three seconds, and assert the text is unchanged. If a timer were still running, the text would have ticked.